The SKU error consumers forward failures to SkuHandler entry points with opaque numbered names like access$59400. That makes it hard to tell what each handler does or which one to use. Each forwarding target should have a readable, meaningful name.

Right now GetSubItemListFailureConsumer.accept casts its input to Throwable and passes it, with the captured callback, to SkuHandler.access$59400. Its sibling GetSubItemListErrorConsumer takes the same inputs but goes to access$59100. The doc comment warns readers to choose between them by target, yet the target names say nothing about what they do. I am renaming the SkuHandler entry points to descriptive names: onSubItemListError, failSkuList, onSyncError, logSkuError and the others. Then I update every forwarding class and its doc comment to match.

Both sub-item-list consumers now call onSubItemListError. Before that, I need to confirm that access$59100 and access$59400 actually behave the same. If they don't, folding them into one method changes behavior. Once they share a target, the "choose by target" wording in this class's comment is stale and needs rewording. The cast stays, so a non-Throwable input still throws ClassCastException. A test should check that accept hands the same callback and the same Throwable to onSubItemListError.